The folder chooser is broken. FolderChoiceActivity never sets its layout, so its bound views are missing when they are used. The button also opens the folder list with no starting location. The screen should display properly, and the list should open at the storage roots with no folder chosen yet.

Right now onCreate calls super and then goes straight to view binding. No layout has been inflated, so the @BindView fields for the button and textView have nothing to bind to. The comment above the binding says they are still null if it has not run before they are used, but here they stay null because there is no layout to bind. The fix is to call setContentView with folderchoice_activity before binding. Binding has to come after inflation, so the order matters.

The button's click handler starts FolderChoiceListActivity with a bare Intent, so the list gets no starting point. I'll pass "/" under the "title" extra to mean the storage roots with nothing chosen. The list activity probably reads that key, but I still need to check. In the list, clicking a non-directory entry currently overwrites path even though the list stays put. That gets fixed there by assigning path only inside the isDirectory branch. A test should check that the views are non-null after onCreate, that the launched intent carries "title" set to "/", and that tapping a file leaves the path unchanged.